Null checks across the app go through several different helpers, including a local Checks class and assorted short-named helpers, and these take their arguments in differing orders. The project wants every such check to use one standard Kotlin null-check API, so the code reads consistently.

Right now ApplicationViewModel checks the incoming Application with Checks.checkParameterNotNull, which takes the name first and the value second. It checks the built SoundPool with Checks.checkExpressionNotNull in the same name-then-value order. Other classes use helpers such as s5.j.e and s5.j.d, or s5.Intrinsics.e and s5.Intrinsics.d, for the same two jobs. I'm replacing all of them with kotlin.jvm.internal.Intrinsics. That class already exists, and some of these files already import from kotlin.jvm.internal. Writing a new wrapper would just add one more variant.

The mapping is direct: parameter checks become checkNotNullParameter, and expression checks become checkNotNullExpressionValue. Both take the value first and the name second, so I have to swap the arguments and keep each message string exactly as it is, for example "application" and "build(...)". The internal.Checks import goes away here. Whether anything else still uses Checks needs a look before it could be removed. The SoundPool setup itself should stay untouched. A test should pin down that a null application still fails, with "application" named in the error.